The login handler, along with other handlers and actions across the project, still logs through the older Logger2 class. Logging is being consolidated onto the shared commons logging framework. This handler's failed-login and redirect-error messages should go through that framework with the same levels and content, so all components log consistently in one place.

LoginHandler2 imports com.velronia.logging.Logger2 and calls Logger2.log in two places. One is at level 40000 when findByTriple returns false, where it logs the client address and the username. The other is at level 30000 with the IOException message when sendRedirect fails. The same pattern appears in LoginHandler, FileUploadHandler, LogManager2 and AccountActivationHandler, all of which are moving to com.velronia.commons.util.logging.LoggingFW. LoggingFW.log takes the same (level, source, message) shape there, with isEnabled as well. So here a direct swap of the import and the two call sites is enough, and I don't need a wrapper or adapter around the old class.

I keep the numeric levels, the `this` source argument and the message concatenation exactly as they are, so only the logging backend changes. Once every caller is switched, I still need to check whether anything else imports Logger2 before that dependency can go. A test should confirm that a failed login still emits a 40000-level entry carrying the client address and username, and that a redirect IOException is logged at 30000 without being rethrown. The handler should still return true in that case.